This Compose/Glance content code declares several local variables with types whose names mean nothing: c2_2, m0_2 and q0_2. A reader cannot tell what the Box's measure policy, the composer's current composition-local map or the hint text style actually are. Sibling files are moving to the real Compose type names for the same values. This file should do the same so the code reads consistently across the project. Behaviour must stay exactly as it is.

In GlanceContentLambda, three values carry opaque types. The Box layout policy comes from androidx.compose.foundation.layout.s.d(...) and is typed m0_2. The map returned by composer.q() is typed c2_2. The hint's style, read as the i field of (composer.Q(rk_2.a) as qk_2), is typed q0_2. From how each value is used, and from the same replacements in the bridge header and connect-list code, these are plainly Compose's MeasurePolicy, CompositionLocalMap and TextStyle. I want the declarations and imports to say so.

I am keeping this to a type-name pass, not a full cleanup. Names like qk_2, rk_2, o2_2, li.b and the d_2.a_2.d alignment are still unclear. Guessing at them here would widen the change and risk a wrong name. Only the three types that the other files already agree on get renamed, so the project stays uniform.

This file imports ComposeUiNode from androidx.compose.ui.node, while some siblings import it from a lowered subpackage. I am leaving that alone because it is a separate question. Before swapping the imports, I still need to confirm that each new name resolves to the same class the old one did. In particular, the value of composer.q() must be assignable to CompositionLocalMap, and the typography field must be a TextStyle. Otherwise the file will not compile, or the parameter passed to li.b will change type.

There is no runtime effect to test beyond the file compiling. A check should show that the Glance content still builds, and that an empty Entered username still shows the hint text with the same colour and style.